The list-item models still rely on our own holder and item base types, even though FastAdapter drives these lists. The toggle row for tags should bind and unbind through FastAdapter's own view-holder and item interfaces. That way the lists share one adapter model and the parallel abstractions can go.

TagToggleModel extends BaseTagModel. Its inner ViewHolder extends our BaseViewHolder, and its bindView and unbindView overrides take a ListItem, which they cast to TagToggleModel before delegating to the typed overloads. The rest of the migration moves the other list models, CustomThemeModel, SortByListModel, the signature models and others, onto FastAdapter.ViewHolder and IItem. This holder has to follow, or it stays tied to types the project is dropping. I keep BaseTagModel as the parent because that belongs to the tag hierarchy, and moving it is a separate question. Only the holder's superclass and the parameter types of the two overrides change, to FastAdapter.ViewHolder and IItem.

The casts stay. If anything other than a TagToggleModel reaches the holder, it still throws ClassCastException. Whether BaseTagModel itself already satisfies FastAdapter's IItem contract still needs a look. If it doesn't, the adapter won't accept these items. A test should bind and unbind a TagToggleModel through the adapter and check that the switch state is applied and then cleared.